The WSDL parser that the SOAP test page loads by name needs to build against the SoapTestException it reports errors with, and keep refusing bad input clearly. Missing URLs, services, ports, operations and schema entries should still fail as SoapTestException with a readable message. Parsing rpc-style WSDLs should stay covered by a test.

Today getParsedWSDL and the lookups in ParsedWSDLImpl (service, getOperations, the operation lookup, the schema element search) throw SoapTestException built from a plain String message. SoapTestException is probably meant to wrap a cause and may offer no message-only constructor. So I'll keep each message but put it in an IllegalArgumentException and pass that as the cause. That fits: these are all cases where the caller asked for something absent or gave an empty URL. It also keeps every failure on the single Throwable-taking constructor, which the WSDLException branch already uses.

In getParsedWSDL, the separate catch for WSDLException only wraps the exception in SoapTestException. The general Exception catch after it probably handles it the same way, though I should check that branch before relying on it. Then the narrower catch and its import can go. The new test should parse a small rpc-style WSDL and check the operation name, the endpoint, the dateTime part type and the repeated element under the complex part. It should also check that asking for a port the service lacks ends in SoapTestException.